The list adapters' method for handing over a new list has an unreadable one-character name, ᒧ. That makes call sites in the withdraw dialogs and fragments hard to read and search. Give it a clear, descriptive name. Also tidy the success-dialog code, which copies `bean.debug` into a local for no reason.

In this dialog, the progress rows are pushed into the adapter through `adapter?.ᒧ(progressList)`. The same opaque method exists on several adapters: `WithdrawItemAdapter`, `WithdrawExtraItemAdapter` and the generic `ChildClickAdapter`. Each one clears its data, copies in the given list (null means empty) and calls `notifyDataSetChanged`. The name says none of that, so I'm renaming it to `setList` on every adapter and updating every caller. That includes the sibling dialog, `WithdrawFragment`, `AnswerWinHomeFragment` and `UserWalletFragment`. Other callers probably exist too, and the compiler will flag them. The behaviour, and the posted scroll that runs after the update, stay the same.

In `showWithdrawSuccessDialog`, `codeStr` is just `bean.debug` under a misleading name. I'm reading `bean.debug` directly both for the status choice and for the `debug =` argument. The mapping stays unchanged: debug gives -1, `reflectWithdraw()` gives 1, anything else gives 2. This is purely a rename and cleanup. A test should check that `setList` replaces rather than appends, treats null as an empty list, and that the status values come out unchanged.